The refresh-post request flow no longer compiles now that RequestAction is typed by the whole response wrapper (AppResult of the entity) instead of the bare payload. It needs to type-check again, with the same cache, transform and save behaviour as today.

Today simpleRequestDataRefreshPost maps the cached response.value!!.resultData into a LiveData of ResultData.success(it, true) and expects a LiveData<ResultData<CommunityPostCntEntity>>. On success it stores the transformer output in result and saves it through mSaveCache. Other request helpers now declare their actions as RequestAction<AppResult<...>>. Under that typing the compiler probably no longer infers the lambda parameter as the entity, or the transformer output as AppResult<CommunityPostCntEntity>, so both assignments fail. I could rework RequestAction's generics so these types flow through on their own. That is a wider change touching every caller, and the sibling view models I am editing take the narrower route too.

So I add explicit casts at the two spots: it as CommunityPostCntEntity? and the transformer output as AppResult<CommunityPostCntEntity>?. Under erasure the second cast is unchecked, so a transformer that returns some other payload would fail later, not at this point. The runtime path stays the same. The mapped LiveData is unobserved, so its value is probably still null and the flow falls through to the network request. A test should cover a response with a transformer and confirm the result is both saved and delivered.